The broadcast that initializes the remote carlink SDK sets its intent flags as the bare numbers 32 and 268435456, with a comment explaining them. I want the flags written so their meaning shows directly in the code. The behavior must stay exactly the same.

The init broadcast in MessageSenderExecutor targets OplusCarReceiver in the remote package with the INIT_OPLUS_SDK action. It calls addFlags(32) and addFlags(268435456), and a comment says these are FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_RECEIVER_FOREGROUND. That comment is the only link between the numbers and what they do, and nothing keeps the two in step if either one is edited. I will call addFlags with the named Intent constants instead. Those constants stand for exactly those values, so the flags on the intent do not change. I will cut the comment down to the part that still adds something, namely why the flags are set: so the receiver is reached even if its app is stopped.

Everything else stays where it is. The order is still: send the broadcast, then set connectionMode to "BROADCAST" afterward, because ReconnectTimer reads that mode. Since behavior is meant to be identical, no new test is needed. If a test exists, it should check that the intent carries both flags and that the mode changes only after sendBroadcast runs. Other bare flag numbers elsewhere in the project may deserve the same cleanup, but that needs a separate look.